When a take ends, the recording page stays attached to the activity. The controller's kind-21 queued action does nothing today, so the page lingers over the screen. The page should be torn down when the take finishes, so the user returns to the normal screen and the next take starts clean.

Right now `f_2.run` handles only kind 22, the file screen's start action. Kind 21 falls through to the default branch, whose comment says the recording controller queue isn't written yet. The end-of-take action (ActionRunnable kind 14) therefore posts a no-op, and the `RecordingController`'s `recordingFragment` stays in the activity's fragment manager. My reading is that `prepareRecording` registers the controller again with the next take, so this handler only has to drop the page and clear the field.

I clear `recordingFragment` before removing the page so a second run is harmless. I remove the page only when it is still added and the activity isn't destroyed, and I use `commitAllowingStateLoss`, because the take may end after the activity has saved its state. Kind 23 stays unwritten. A test should record a take, stop and save it, then check that the recording fragment is gone and the next take still starts. The tap-based recording tests in `SttTest` and `RecordingTest` probably exercise that path.